In the all-dynamics list, posting a comment updates the comment count on screen, but the list's data still holds the old count. When the row is rebound, for example after scrolling away and back, the old number comes back. The stored count should match the displayed one.

When a comment posts successfully, the callback sets the `commentsCount` TextView to count + 1 and shows the "发布成功" toast. The `DynamicDate` entries in `data` are never touched, so the model behind the adapter keeps the old count. Any later rebind of that row reads the stale value and shows it, and the increment is lost.

My fix is to update the model right where the view is bumped. I loop over `data`, find the entry whose `getDynamic().getDynamicId()` equals `dynamicId`, and call `setCommentsCount(count + 1)` on it. I compare with `TextUtils.equals` so a null id doesn't throw. Matching by id rather than by adapter position avoids trouble if the list shifts during the request. If the same dynamic appears more than once, every copy gets updated, which seems right. Another option would be to re-fetch the page, but that costs a network call for a single number. A test should post a comment, scroll the item off screen and back, and check that the count stays incremented.